The badges feature no longer builds against the reworked feature initializer. Screens are now plain Fragments, and the shared APIs it relies on have changed shape. Badges has to follow the same contract the other features now use, so it can still be registered and opened. Its redirection hash must still be keyed on the badges URL, so links and tracking keep matching.

BadgesFeature still targets the old contract. parseParams returns BadgesData through SerializableFormat.decodingOrThrow, and buildLayout returns app.layout.Layout. Both buildLayout and the redirection-hash override build RedirectionHash with a trackingHash argument, and buildLayout passes it to BadgesLayoutData as redirection. The other features are moving to the non-generic AbstractFeatureInitializer. SurveyFeature, for example, now has buildLayout(params: Any): Fragment and buildRedirectionHash(params: Any), and it casts params itself. BadgesLayout is now a Fragment, so the Layout return type and its import have to become androidx Fragment. I'll declare parseParams as returning Any so it matches the base signature, and decode with decodeFromJsonElement<BadgesData>. The RedirectionHash argument becomes identifier, and the BadgesLayoutData field becomes redirectionHash. Both renames probably follow changes in those types, and I still need to confirm their current declarations.

I keep the existing `params as BadgesData` cast in both methods rather than adding a type check. A wrong type still throws ClassCastException, as the comment says. The URL still doubles as the hash identifier in both places, so the hash inside the layout and the one from the builder stay in step. A test should check three things: parsed params come back as BadgesData; the layout's redirectionHash equals the builder's hash for the same url; and a non-BadgesData argument throws ClassCastException.